The background task class that serves several screens no longer builds. The screens, dialogs and helpers it reaches into (the web-service update screen, the price update screen, the receivables and balance lists, the cash-flow report, the account entry dialog, the database helper and the settings cache) now expose their fields and methods under different names. Some signatures have also changed, notably the cash-flow report call. Every one of these references needs to be brought up to date so the app compiles again. Each task must behave exactly as it does today.

This task class is one big switch on taskType, and each branch casts owner or data to a concrete screen and reads or writes that screen's members directly. The web-service update branch stores the URL on the activity, logs into its log list and paints its status TextView. The price update branch walks the activity's price adapter. The receivables branch builds a WHERE clause from the activity's search state, company, order, filter map and account list. The balance branch sorts by a column index. The cash-flow branch writes a PDF. Case 12 fills the account entry dialog. Because everything goes through direct field access, any rename in those classes breaks this file.

The classes around it have moved to new names. The activity now exposes logEntries, url, messageText, menuAdapter with getAtualizacaoItem and getUrlBuilder. The price screen exposes itemAdapter with getItem. The receivables screen uses hasSearch, searchQuery, filterTypes, pedidoId, filterValues and contasList. The balance screen uses searchActive, params and sortOrder but keeps searchText. The empty labels are emptyText on one screen and noDataText on another. The database now has loadCatsFinanceiras, Transaction2 has isCredit and isConciliated, and SettingsCache has getIntOrZero. The sibling task classes are already following the same renames, for example itemAdapter in the price dialog handler and emptyText in the settlements task, so I update every reference here to match.

The option the code hints at is to add getters or compatibility aliases on the screens so this class stays untouched. I won't do that. It leaves two names for each member and hides nothing, since this class casts to concrete types anyway. Following the new names directly keeps one vocabulary across the codebase.

Most of the changes are pure renames, but a few need care. Two different activities had a field named searchMode, and they now use different names, hasSearch and searchActive, so I have to match each branch to its own owner type and not apply one rename blindly. The cash-flow report call is not a rename. It goes from writeReport with a period start, period end and filter map to export with the activity's credit, debit and balance totals, so the PDF probably shows totals where it showed the period. I should confirm with the report's author that this is intended. In the entry dialog, the spinner adapter field is now called listener, which is unclear as a name, but it still holds a ContaSpinnerAdapter and is also what the count check at the end reads. For the MRU account, the code only acts when the value is above 0, so getIntOrZero needs to return 0 for a missing key. Its name suggests that, but I should check. Likewise, isConciliated should mean the same "paid" state that isPaid did, since it drives paidCheckBox.

Some behaviour stays as it is and I leave it alone. The ((String[]) params)[0] cast still needs execute to receive a real String array. The status rows 0 to 4 keep their fixed order. The branch order in the receivables filter stays search, then company, then order, then the map, and the reportParams keys are unchanged.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few things. The update screen should read enabled rows 0 to 4 into the right sync URLs. The receivables query should put the right key into the report map for each branch. The empty label should become visible exactly when the result list is empty. The entry dialog should show receita or despesa according to isCredit and select the first account whenever the spinner has entries. I would also generate a cash-flow PDF and check that the totals it prints match the screen.